On the recommend-farm screen opened from a customer's detail page, tapping the "位置" filter shows a right-hand column whose rows carry no place names. The places of the level loaded last should be listed by name, "不限" among them, so a location can actually be picked.

In ChooseAddressRightAdapter, getView inflates item_choose_address_right and keeps only behindImg in the ViewHolder. Nothing ever looks up or fills a name view, so every row in the right column comes out without text even though mData holds AddressEntity items with names. I'll add tv_name to the ViewHolder, find it when the row is inflated, and set it from mData.get(position).getName(). That call goes after the inflate-or-reuse branch, not inside the inflate branch. A recycled convertView would otherwise keep the previous row's name. The same goes for the background: I'll apply defaultColor there too, but only when it isn't -1, so the layout's own background stays otherwise. The behindImg visibility handling already sets both states and stays as it is.

The test should go through the real flow. It stores a customer with an intentionalAreaDistrictCode, opens their detail, taps rl_recommend_farm, and opens RecommendFarmActivity. Then it taps "位置" and waits until lv_five's texts include "不限". Loading is probably asynchronous, so it waits rather than asserting at once.